The slide editor and several panels that work with the selected slides and layouts no longer line up with the document model's selection and sound-path accessors. Some call sites ask for a list where the model gives an array. Others use method names the model does not offer under that return type. `getSelectedLayouts()`, for example, is called expecting both an `ArrayList` and an array. The callers need to use the model's current accessors so the editor builds again. The layout, master, header/footer, format-painter and transition-effect actions should then keep working on the same selection as before.

Right now `SlideEditor` asks the document for the selected layouts in two incompatible ways. `insertTitleMaster` assigns `getSelectedLayouts()` to an `ArrayList<SlideLayout>`. The property-apply path, the master scope in apply-format, and the header/footer formatting in view mode 5 treat the same call as a `SlideLayout[]`. Java cannot overload on return type alone, so both cannot hold. The layout-5 branch also treats `collectSelection()` as an array. The model's selection API is probably now split by shape: `collectSelection()` returns the list and `collectSelectionArray()` returns the array.

I will point each caller at the form it already consumes. `insertTitleMaster` keeps its list and its `null`/`size() == 0` fallback to the current layout. That becomes `collectSelection()`. Every array consumer moves to `collectSelectionArray()`, including `FormatPainter`'s kind-1 branch, which keeps its `null`/empty early return. `SlideEffectPanel` needs the same treatment. Sound paths now come from `getStringProperties()`/`setStringProperties()`. The slide set comes from `getSelectedShapes()` outside view mode 5 and `collectSelectionArray()` inside it. I am not adding an adapter that converts between list and array at each site, because the model already exposes both forms. Other files still need a look for leftover calls to the old names.

Nothing about which slides are chosen should change. A test should check three things. In view mode 5, header/footer formatting and master-scope apply use the selected layouts, and other modes use the selected slides. `insertTitleMaster` still falls back to the current layout when the selection is empty. The transition panel reads and writes the same sound list it did before.